Network calls across the app get their HttpService from several different client singletons. The weather screen, for example, uses one from the observer package, while other screens use ApiClient, AirportSyncClient, AppSettings, or an http-package client. This makes configuration inconsistent and hard to maintain. The weather screen's collect, radar, satellite and forecast lists should load through the same shared networking client that the rest of the app is moving to. Request parameters and behaviour should not change.

Right now ScreenWeatherActivity imports RetrofitClient from app.net.observer. Its four loaders each call getInstance().create(HttpService.class): loadCollect, loadRadar, loadSatellite and loadForetell. Each loader then calls its endpoint with page, "10", date and the token from UserPrefs, and the forecast call also passes weather, region, seaPressure and timeOrder. The trouble is not in those calls. It is that this screen relies on one of several parallel client singletons, and they drift apart in base URL, interceptors and timeouts. I'm consolidating on com.brilator.networks.RetrofitClient, which the other screens are being moved to at the same time. That client exposes the service through createService rather than create, so I switch the import and rename the four call sites.

I won't keep a thin shim in the old package. Pointing every caller at one client is what makes the old ones removable later. I leave the scheduler calls (in.a_2.b() and zm.b_2.c()) and the LoadingObserver subscribers as they are, so threading and error handling stay the same. One thing I still need to check is that the new client's getInstance is configured for the same host and headers as the old one, since the weather endpoints depend on it. A test should check that each loader builds the same request with the same query parameters and token, and that results still reach the list adapter on the main thread.